The highlight beans that feed the home pager, the highlight data group and the single highlight entry, are moving to Kotlin-style properties. The home pager fragment still calls them through Java-style getters and setters, so it will stop compiling once the beans change. The fragment needs to work with the new bean shape and behave exactly as it does now. It must still show only data of its own type, show the device count, and add a single tips row for type 3 when a qualifying device is present.

Right now the fragment observes `curHighLightData` and keeps only the groups whose `getType()` matches its own `type`. If any match, it passes the first one to `updateData`; otherwise it clears the list. `updateData` logs and sets `tvDevNum` from `getData().size` before any tips row is added. For type 3 it checks each entry's device with `HomeTools.isReplaceBatteryAndNoLinkDevice`, using an empty type string when `tryGetDevice` finds nothing. If at least one device passes, it copies the list and adds a `HighLight` with item view type 1, but only when no such row exists yet. It then writes the copy back with `setData` and hands the group to the adapter.

The beans are becoming Kotlin properties, so from Kotlin they are read and written as `type`, `data` and `itemViewType`, and the old method calls no longer resolve. I will switch every access here to property syntax. I will not keep Java-named accessors on the beans just for this caller, because that means two ways to reach the same field. The logic, ordering and conditions stay the same. Only the way the fields are accessed changes.

This depends on a few things in the beans that I still need to check. `data` on the group must be mutable, since the tips row is written back with an assignment. `itemViewType` on `HighLight` must be a `var`. `HighLight` still needs a no-argument constructor. The adapter and any other callers of these beans probably need the same conversion and should be reviewed. A test should pin down these cases: only matching types are used, and an empty result clears the list. The count leaves out the tips row. Exactly one tips row is added for type 3 even on repeated updates. No row is added when no device qualifies.